This transfer fragment for freshman groups is hard to read and maintain. Its lifecycle override and the calls that fetch the host activity, the fragment's arguments and resources all go through one-letter names such as a(Bundle), h(), g() and i(). Nobody can tell at a glance which is onCreate and which returns the Activity or the Resources. Sibling fragments in the group, LBS and nearby-friends areas are being moved to the standard Fragment names in the same pass. This one should follow, so the codebase reads consistently and its behaviour stays exactly the same.

Today the fragment overrides a(Bundle), calls super.a(paramBundle), and then sets activity from h(). It reads its Bundle from g(), takes "group_id" when the Bundle is non-null, and loads its title, prompt, confirm, error and button strings through a mix of activity.getResources() and i(). The click handler that rebuilds the confirmation message for the selected member also goes through i(). So does buildListView, for the list background drawable and the divider. From how they are used, a(Bundle) is clearly onCreate, h() returns the hosting Activity, g() the arguments Bundle and i() the Resources. The single-letter names hide all of that and make the file differ from fragments that already use the framework names.

I'll rename the override to onCreate, chain to super.onCreate, and switch the call sites to getActivity(), getArguments() and getResources(). I'm using the framework accessors directly rather than routing everything through the cached activity field, even though the code already uses activity.getResources() for title and noSelectionText. Keeping each call site's shape means a pure rename with no change in which object resolves the strings. The a(true) call right after the activity assignment has an unclear meaning. I'm leaving it untouched rather than guessing a replacement. I'm also adding the BaseFlipperHead import from the ui.base package, the same one the sibling fragments in this pass gain.

Edge cases stay as they are. Without a "group_id" argument, groupId still remains 0 and both requests go out with 0. A null Bundle still skips argument reading entirely. The confirm message is still re-formatted on every click so it names the member currently selected. The override has to keep its exact signature, or the base class's lifecycle dispatch would no longer reach it. It also needs a look that BaseFragment really routes onCreate the way a(Bundle) was routed. The same sweep touches JoinGroupReasonFragment, NearbyUserProfileFragment and PoiDetailFragment, where LbsUtils formatting calls also get clearer names. The project needs to compile as a whole afterwards.

A test should create the fragment with a Bundle holding "group_id", drive it through onCreate, and check that groupId matches and the resource strings such as confirmButton and errorMessage are populated. A second case with no arguments should confirm groupId is 0. Building the list view should still apply the background and divider drawables without error.